The full-screen zoom gallery activity, ZoomViewPagerActivity, no longer compiles against the current modules. Several things it depends on have moved to other packages or been renamed. These include the image media item, the app-context helper, the click trackers, the screen-width helper, TouchImageView, the tap-listener callbacks, the routing callbacks and the media view component's listener API. The gallery still has to open and behave as before. A single tap toggles the controls. Double taps zoom. Hero ad actions either open their section or launch their intent. The media strip shows the supplied images.

Today the activity imports ImageMediaItem from app.media, currentAppContext from app.navigation3, and ActionTracker and DefaultClickTracker from app.tracking.config. It gets getScreenWidth from app.ui.ext and TouchImageView from the buying module's zoom package. Those locations are out of date. ImageMediaItem now lives in media, where the media view component now imports it from too. getScreenWidth is in util, the trackers are in id, currentAppContext is in app.context, and TouchImageView is under ugvmodule.util.image. I only repoint the imports. ZoomImageLoader keeps its buying-module import, and the other ext helpers such as hide, show and runOrSetOrientation stay where they are.

The TapListener contract has changed too. The single-tap callback is now onSingleTap rather than onSimpleTap, so my override has to be renamed or it overrides nothing and the activity does not compile. The gesture methods onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed now take a non-null MotionEvent. My overrides must match that signature, or the compiler treats them as mismatched overrides. They keep delegating explicitly with super<TapListener>, so the behaviour is unchanged.

Routing is the part that needs thought. routeAction now names its callbacks onSection and onIntent, replacing onZentaLioAdAction and onOpenURLAction, and the fragment exposes its tag through getTabKey() rather than a tabKey property. The action carried by HeroEvent.HeroZentaLioAdAction is probably nullable now, while routeAction wants a non-null one. I could force-unwrap it, but a missing action would then crash the gallery. I could also push the null check into routeAction, but that widens a shared API for one caller. Returning from the EventObserver lambda when the action is null is the narrowest choice: the event is simply dropped. The fragment is still added through supportFragmentManager with its tab key as the tag, and the intent is still started directly.

The media view component has changed in two ways. ListingMediaViewData's constructor parameter for the image list is now photoList. A read-only photos getter over it is added, so readers elsewhere keep working, but my named argument has to change. The fallback still builds ListingMediaViewData from imageList only when mediaData is null. The current-photo listener is now set by assigning mediaViewComponentCurrentPhotoListener rather than calling a setter, so I assign this to it.

Other code needs a look as well. Anything else that still imports from the old packages, or overrides onSimpleTap or the nullable gesture signatures, will break in the same way. That probably includes other TapListener implementers and other routeAction callers. Those callers must also deal with the action possibly being null.

Tests should pin down the following. A single tap still toggles the controls. A double tap still reaches the TapListener defaults. A HeroZentaLioAdAction with a null action does nothing and does not crash. A section result adds the fragment under its getTabKey() tag. An intent result starts the activity. When no media data is supplied, the component is populated from imageList, and it reports position changes back to the activity, which updates the imagePositionFormat title.